The wake-word detector decides whether to listen without checking whether the user has the voice assistant turned on. If someone switches the assistant off in settings, wake-word listening can still start. Listening should follow the assistant on/off setting so that turning it off also stops wake-word detection.

Today the listening check in WakeWordDetector requires several things. The view must be attached, shown and in a visible window. CarViewPrefs.isWakeSupported must pass, voice control must be enabled, the "cavi_wake_enabled" preference must be true, RECORD_AUDIO must be granted, and WakeSupport.isPermitted must pass. None of these is the user's assistant switch. That switch is the "CAVI" setting, which AssistantReply reports through CarViewPrefs.isVoiceAssistantEnabled under "voice_assistant_enabled". So disabling the assistant does not stop wake detection.

I plan to replace the isWakeSupported gate with isVoiceAssistantEnabled rather than add it as one more condition. With the preference helpers now gathered in CarViewPrefs, the assistant toggle is the gate that should apply here. I still need to check that no other caller relies on isWakeSupported and that dropping it loses nothing. Device-level support still depends on WakeSupport.isPermitted. All the other checks stay the same, including the view-visibility test and the "cavi_wake_enabled" default of false. A test should show that listening is refused when the assistant is off and every other condition holds, and that it is allowed when all conditions, including the assistant toggle, are true.